The order-confirmation flow is bound in two Koin modules: once as an app-wide singleton in the flows module and once in the checkout module. Which one a requester gets depends on module load order, and the singleton probably keeps state from one confirmed order into the next. The flow should have one clear owner and give every requester its own fresh instance.

Today flowsImplModule declares single<OrderConfirmedFlows> { OrderConfirmedFlowsImpl() }, so one instance lives for the whole app. Meanwhile checkOutModule declares factory { OrderConfirmedFlows() }, which builds the type directly rather than through the implementation. Whether both entries target the same Koin key still needs a look. If they do, the later-loaded module silently overrides the other, or startup fails when overrides are disallowed. Either way the resolved instance is ambiguous. The singleton is the more worrying half, because anything the flow holds survives across orders.

I'll keep the definition in the checkout module, beside CheckOutPresenter, whose comment already states the intent that each resolution is fresh. I'll make it factory<OrderConfirmedFlows> { OrderConfirmedFlowsImpl() } and drop the single, with its two imports, from flowsImplModule. Simply switching the single to a factory in place would leave two registrations. Callers injecting OrderConfirmedFlows need checking, in case any relied on shared state. A Koin checkModules-style test should verify the graph resolves, and a test should confirm that two get<OrderConfirmedFlows>() calls return distinct OrderConfirmedFlowsImpl instances.